Views and adapters across the app load drawables through a wrapper called `ColorResources`, which is imported from two different packages (`g1` and `compat`). That is inconsistent and hard to follow. Drawable loading should go through the standard AndroidX support-library lookup everywhere, behaving the same as today.

In this popup view, the constructor sets the window background with `ColorResources.getDrawable(context, R.drawable.blur_background_dialog)`. The `ColorResources` here is imported from `g1`. Sibling views and adapters import a class of the same name from `compat`. The call takes a context and a resource id and returns a drawable, which matches the signature of `ContextCompat.getDrawable`. So I can swap the call in place and replace the import with `androidx.core.content.ContextCompat`. I would rather not pick one of the two wrappers and keep it, because the standard AndroidX call is the one other Android developers already know. Before relying on identical behaviour, I still need to check that neither wrapper does anything extra, such as tinting or theming.

`ContextCompat.getDrawable` returns a nullable drawable. `setBackgroundDrawable` accepts null, so nothing else in this file has to change. The same replacement is needed in the other classes that use either `ColorResources`: the favorite star, the emoji score button, the order-list adapters, the iRent station adapter, the travel book new-pages adapter, the RalmeMex view holder and the TSD edit-name adapter. Call sites that force-unwrap with `!!` or use `?.apply` keep their current null handling. Once every call site is moved, I should search the project to see whether either wrapper is still referenced. A test could check that this popup's background drawable is still non-null after it is built.